In LoginActivity's onCreate, the view lookups for the splash container, background image and description text still carry explicit casts. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

Right now onCreate inflates splash_layout and then fetches three views with findViewById, casting each result: the container to ViewGroup, splashHolder to ImageView and text to TextView. After that it sets text to Common.SPLASH_AD_DESC and calls fetchSplashAD. I'm assuming the project builds against an SDK where findViewById is generic (API 26 or later), so the return type is inferred from the field each result is assigned to. That makes the casts noise the IDE flags as redundant. I'd still confirm compileSdkVersion meets that level, because on older SDKs the call returns View and dropping the casts wouldn't compile.

The fix is just to delete the casts and keep the `this.` qualifier and the assignments as they are. I'm not switching to view binding or another lookup approach, since that's a much larger change for a simple cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point. No test change is needed. The splash screen only has to build and show the description text as before.